The export removal popup breaks now that ExportMgr stores its entries as NFApprv objects instead of NFSExport.NFSExportEnt. Building the table and removing a selected export both cast to the old type, so the dialog fails. Users need to be able to list and remove NFS exports again. The access column should keep showing the correct read/write label, and removal should hand ExportMgr the same entry it listed.

At present ExplExportRmv gets its rows from ExportMgr's entry list. It casts each element to NFSExport.NFSExportEnt and reads m_access to pick the access string, such as NFSADD_RW_ACCESS for case 1. addRow places the entry itself in column 1, so its toString() supplies the host text shown. On removal, column 1 of the selected row is cast back to NFSExportEnt and passed to mgr.removeExport. ExportMgr now keeps NFApprv entries, which probably makes both casts fail at runtime with a ClassCastException. So the fix is to type these spots as NFApprv, read its public access field, and import NFApprv in place of NFSExport.

I don't want to convert back to NFSExportEnt here, the way the edit dialog does. That dialog needs root squash and an anonymous user from the filer's own list, but removal needs neither. Passing ExportMgr the very object it listed is the simplest way to make removeExport find it. One thing still needs a look: NFApprv's toString() should give sensible host text for column 1. removeExport should also accept an NFApprv, and other callers of the entry list may need the same update. A test should fill ExportMgr with NFApprv entries and open the dialog. It should check the host text and the access label for each access value, then remove a row and confirm that exact entry is what reaches removeExport.